The streaming viewer's gesture handling should go through the activity's new helpers: the zoom percentage appears as a short info message that clears when scrolling ends. Record-control taps keep toggling correctly. Otherwise the viewer falls out of step with the reworked activity.

Right now the gesture listener reaches into the activity directly. onZoom formats the scale as a percentage and calls postStatusChanged. onScrollEnd calls refreshAfterScroll. A tap checks recordControl.isControlVisible and then calls onResume or onDiscard on recordListener. The activity and record control are being reworked. The save and streaming paths already go through static StreamingViewerActivity helpers, and the record listener calls recordControl.setFullscreenMode. So this listener has to follow. I'll route the zoom text through StreamingViewerActivity.showInfoMessage, clear it with hideInfoMessage in onScrollEnd, and test with recordControl.isFullscreen.

The percentage format stays the same: the value is still cast down to an int. What I still need to check is whether isFullscreen is true in the same case isControlVisible was. If it isn't, a tap would reverse the show/hide toggle the comment describes. A test should pin down three things: the zoom message text (1.5 gives "150%"), the message being cleared after onScrollEnd, and a tap alternating between onResume and onDiscard.